The cart view holders attach a row-tap listener named `RootClickListener`, and the name says nothing about what it is for. The listener should be renamed so its cart-row purpose is clear at every call site, with no change in behaviour.

Today `CommonMenuCartViewHolder` sets `RootClickListener(2, this, callback)` on `itemView` once in setup, next to the other listeners such as `DetailsLabelClickListener` and `DetailsClickListener`. `CommonEditCartViewHolder` does the same on its root `view`. The constructor arguments stay as they are. The problem is only the name: "Root" describes which view the listener is attached to, not what it handles. Once the class is called `CartRowClickListener`, it reads like its sibling listeners.

I'm doing a plain rename rather than adding an alias or a subclass. That way only one name remains in the analytics package. The rename also touches the class file itself and any other references, which still need a search across the project. A compile check covers most of it. A test should confirm that tapping a cart row still reaches the same callback path as before, in both view holders.